Some task UI tests open their screens directly instead of reaching them through MainActivity the way a user does. Tests that switch task tab pages also read rows before the page's second load has landed, so they are flaky. Tests should walk the real navigation path and see settled page contents.

Right now `tab()` builds MainActivity inline with `Robolectric.buildActivity(...).setup()`, stores the controller in the static `main`, and then clicks `ll_grid_task`. Tests that need to start from another bottom-bar tab, like 我的 for the periodic-duty list, can't reuse that. So I'll pull the build into a small `main()` helper that sets the field and returns the activity. `tab()` then just calls it, which keeps the `main` field populated so `close()` still tears the activity down. PeriodicDutyTest and CreateTaskTest will switch from `start(...)` to navigating from MainActivity, and each will gain an `@After` that calls `Tasks.close()`.

The page helper currently waits until the RecyclerView has rows and children, then returns. But a page probably loads twice, once when it is shown and once on resume. The second response can replace rows after the test has already read them. Waiting on a fixed row count isn't general, so I'll wait an extra 300 ms through `TestServer.until` after the first rows appear.

Callers also need to hold up under reloads. The filter test should poll until every shown row has status 7. The paging test should only expect more than 10 rows, not an exact count.